The edit tool click listener still carries the button handling of appcompat's AlertController: for its fallback kind it dispatches dialog button messages and a status message. That behaviour belongs to the library, which keeps its own. The listener should handle only the app's edit-tool kinds, and an unexpected kind should fail loudly, naming the kind, instead of being treated as an alert dialog.

Today the `else` branch in EditToolListener casts `target` to ButtonMessages. It compares `clickedView` by identity against the first, second and third buttons. A button with no message falls through to the next comparison. A copy of the matching message is sent with `Message.obtain`. After that, `holder.handler.obtainMessage(1, holder.arg)` is sent on every click, even when the view matches no button. This is AlertController's internal behaviour, and appcompat already does it for its own dialogs. Keeping a copy here means depending on ButtonMessages and the `android.os.Message` plumbing for a path the app's edit tools never take.

I'm replacing the branch with a throw of UnsupportedOperationException that names the kind via `eventType`. I'm not keeping a trimmed version or a silent no-op, because silently ignoring an unknown kind would hide wiring mistakes. The ButtonMessages and Message imports go away. CameraCallbackHolder now comes from `app.camera`, and the other call sites (TouchDrawingView, MagnifierController) are moving to that package too. It still needs checking that nothing else still builds this listener with the alert kind. A test should confirm that the existing edit-tool kinds behave as before, and that any other kind throws UnsupportedOperationException with the kind number in the message.